The angle tables in TimeAngleHandler are built with a pile of nested redundant float casts that make the formulas hard to read. The smooth-second fraction also divides by a hard-coded 1000 instead of following the millisecond count its loop uses. I want the formulas tidied so they are readable and stay in step with that count, with no change to the computed angles.

In calculateHourAngles each entry starts as (float) j plus (float) k over (float) TOTAL_INTERVAL, wrapped in extra casts that do nothing. Casting only k to float is enough. Because k and TOTAL_INTERVAL are compared as loop bounds, they are probably ints. So (float) k / TOTAL_INTERVAL is float division, and adding the int j promotes the sum to float. The value is the same, and so are the following scaling steps (divide by 6, multiply and divide by the pi literal, multiply by 180). In calculateSmoothAngles the fraction divides j by a literal 1000, while the inner loop runs j up to TOTAL_MILISECONDS. Using the constant there ties the fraction to the loop bound, so a table resized later would still reach just under k + 1.

The one real risk is that TOTAL_MILISECONDS might not be 1000. Then the smooth-second angles would shift, so I need to check its definition. I'm probably keeping it at 1000. A test should pin a few entries, such as list_hour_angles at [0][0], [3][0] and a mid-interval k, and list_smooth_second_angles at [k][0] and [k][TOTAL_MILISECONDS-1]. Their values should match what the current formulas give, within float tolerance.